The nearby list adapter downcasts every product to NearEn before reading its name and quantity. This is noise, and it throws ClassCastException at run time if a product of another type gets into the list. Product rows should read directly from the typed list, with any type mismatch caught at compile time, and display unchanged.

In NearbyAdapter's getView, each row clears nearby_addview. Then, for every entry in data.get(position).getProducts(), it adds a TextView reading "name  ×quantity", for example "A  ×2". Each read is wrapped in an explicit (NearEn) cast, and the existing comment warns that anything else in the list throws ClassCastException. The cast is only needed because the code does not rely on the list's element type. If NearEntity.getProducts() is declared with an element type that exposes getName() and getQuantity() (probably a generic List), the cast does nothing, and the compiler should do that check. The same cleanup applies to the BeautyAdapter, PackagesAdapter and TreatmentAdapter tag and product loops, and to the Map.Entry casts in the base activity and application classes.

I drop both casts, call getName() and getQuantity() directly, delete the now-unused NearEn import, and trim the comment down to the format example. I still need to check getProducts()'s declared type: if it is raw or declares a different element type, the file won't compile without fixing the entity. A test should check that "A" with quantity 2 renders "A  ×2", that an empty product list adds no views, and that rebinding a row doesn't keep the previous item's views.